The account update screen no longer builds. Several shared helpers it uses (the image loader extension, the date picker, the profile view model's change method, and the bottom confirmation dialog) now take differently named parameters, and this screen still passes the old names. The screen should compile again and behave as before: same avatar fallback, same date-of-birth picker title, same live profile edits, and the same discard-or-continue confirmation when leaving with unsaved changes.

AccountUpdateActivity calls displayImage with placeHolder and error, showDatePicker with titleRes, viewModel.changeProfile with name, and ConfirmBottomDialogFragment.showDialog with cancelText, cancelListener and okText. The shared APIs now use different parameter names, so these named-argument calls probably no longer resolve. The fix is to rename the arguments at each call site to defaultImgRes and placeholderRes, title, displayName, and negativeTitle, negativeListener and positiveTitle. Adding adapter overloads that keep the old names would avoid touching the call sites, but it would leave two vocabularies in the codebase. VerifyOTPFragment is being moved to the same negative/positive naming for the dialog, so this screen should match.

The mapping needs care. Both image slots keep ic_default_avatar_dark, so swapping them changes nothing. In the dialog, Cancel must stay on the negative side and still call finish(), and "continuing" goes on the positive side with no listener, which keeps the user editing. The date picker's second argument stays positional after a named one. Kotlin allows this only if it sits in its declared position, so I still need to check the new showDatePicker signature. Field text still routes through changeProfile, only under the new name. A test should check that Cancel in the confirm dialog closes the screen and that the "continuing" button leaves it open.